Exported videos don't match the preview. The preview's background color is lost, so the exported file doesn't look like what the user chose in the editor. After an export finishes, the editor preview also stops showing the document's content. The export should carry the preview's background along with its proportion, and the preview should keep working after an export completes or fails.

Right now `export` builds a separate `VirtualVideo` and a `VideoConfig` from the chosen width, `mAsp` and the frame rate. Nothing passes the background color the user set in the editor, so the exported file falls back to whatever default the config uses. `mEditDataHandler.getBgColor()` already holds the preview's color. The simplest fix is to set it on the `VideoConfig` right after the aspect ratio and frame rate, rather than adding a new parameter to `export` that every caller would have to supply. I'll also update the method's doc comment so it says the preview's proportion and background are used.

The second problem comes from sharing the document's objects. Exporting binds them to the export's engine, and `video.release()` in the completion runnable probably unbinds them. That would leave the preview with nothing to show. So after releasing, I reload the preview with `loadVideo()`. I guard it on `mVirtualVideoView` not being null, since the activity may already have torn the view down by the time the export ends. The reload happens whatever the result code is, because a failed or cancelled export has touched the objects too. A test should check that the exported file's background matches the preview color, and that the preview still plays its clips after both a successful and a failed export.